When a leak notification's page history has a missing array, an empty entry, or a null element, building the page path throws and the parse fails. That record gets lost. Malformed history should be tolerated. A missing array should give an empty path, and bad entries should be skipped so the rest of the path still shows.

Today buildPath in LeakNotificationManager walks the JSONArray from the last index down to 0. For each index it takes optJSONObject, calls keys(), and does iterator.next() to get the single page name. Its own comment admits that a null array, an empty entry, or a null element throws there, and that parse does not catch it. A null array fails at arr.length(). A null element fails at jsonObject.keys(). An empty object fails because next() has nothing to return. I could catch the exceptions in parse, but that drops the whole path for one bad entry.

I'll guard locally instead. A null arr returns the still-empty builder as an empty string. A null or zero-length object is skipped with continue, so the other entries keep their newest-first order. The doc comment gets rewritten to match. Tests should cover a null array giving "", an empty object in the middle being skipped, a null element being skipped, and normal entries still coming out in the same order.